The generated CAN frame wrappers each name the boolean flag on buildFnc_EnableRxProcessing and buildFnc_SetUserTag differently: useAsyncExecution here, and immediate, conditionally or bForcedDirectExecution in sibling classes. The flag means the same thing everywhere, but the names disagree, and some suggest the opposite meaning. Here, useAsyncExecution is false while the afc methods hand the command to execAsync, which reads as a contradiction. Callers who build commands themselves cannot tell from the signature what true does. I want one accurate name used consistently across these classes and their comments, with no change in behaviour.

In this class, afcEnableRxProcessing and afcSetUserTag always build their command with the flag set to false and pass it to execAsync. Nothing is returned. buildFnc_EnableRxProcessing and buildFnc_SetUserTag forward the flag unchanged to factory.createModuleCommand. They then add the enum's toInt() under "Enable", or the raw Mask and Value ints. The first addresses "_ComFrameCanRx" and the second addresses "_Object". The problem is only the name. useAsyncExecution set to false sits right next to an execAsync call, so a reader would assume true means async. The sibling classes use immediate and bForcedDirectExecution for the same factory argument, which points the other way. The factory argument probably selects synchronous execution, so that is the meaning I am going with, though I should still confirm it in createModuleCommand.

I considered keeping the existing name and explaining it in the Javadoc. That would leave a misleading name in the signature, which is what IDEs and callers actually see. Choosing one of the other existing names would not work either. immediate, conditionally and bForcedDirectExecution each describe the flag differently, and "conditionally" in particular does not match what the sibling comments say the flag does. The sibling classes are moving to sync, and I want every wrapper to read the same way, so this class uses sync too. The rename covers both parameter declarations, both factory calls, the trailing end-of-method comments that repeat the signature, and the two Javadoc blocks that say "built with useAsyncExecution false".

This is a parameter rename only. Java callers pass the argument by position, so no call site breaks and binary compatibility is unaffected. Behaviour stays the same. The afc methods still pass false, the interface names and parameter keys are unchanged, and a null pEnable still throws NullPointerException at toInt() before the command is returned. Other generated wrappers beyond the ones I have open probably need the same rename. The generator template that emits these classes is worth a look too, so the old names do not come back on regeneration.

A test should pin down the behaviour the rename must not disturb. It should check three things. First, afcEnableRxProcessing and afcSetUserTag call createModuleCommand with false and submit through execAsync. Second, each buildFnc forwards true and false unchanged to the factory with the right interface and command name. Third, the payload keys "Enable", "Mask" and "Value" carry the expected ints.